The main screen cannot be built against the real libraries. It refers to the HTTP form-parameter classes and the image-loading library through unclear single-letter names. It also keeps its settings in a separate holder from the one the editor screen uses, so state set on the main screen may never reach the other screens. On top of that, the background task that fetches the promo list casts its argument array in a way that can fail at runtime. The main screen should compile, share one app-wide state with the other screens, and load the promo list and icons without crashing.

Today the main screen builds its request parameters as a list of `x` objects filled with `new l("app", getPackageName())`. It loads the two promo icons through a chain of `t.a(...).a(...).a(R.drawable.loader1).a(view, new e(){ a(); b(); })`. None of these names says what it is. From how they are used, they are the HTTP client's name/value pair types and Picasso's `with`, `load`, `placeholder` and `into` with a `Callback`. I want the code to use those real types. The editor screen already imports `com.squareup.picasso.Callback` and `Picasso`, and it is getting the same treatment for its OkHttp calls. I will switch to `NameValuePair`/`BasicNameValuePair` from the cz.msebera client and to the named Picasso calls. The callbacks stay empty, as the existing comment says: success and failure are both ignored, and the placeholder covers the loading state.

The field `AppConfig` currently points at `ConfigHelper.getInstance()`. The editor reads from its own `AppSettings` singleton, and both are moving to one `AppManager`. That class describes itself as the one shared state the main screen fills in (screen size, typeface, locks) and the other screens read. I will point `AppConfig` at `AppManager.getInstance()` and keep the field name, so the rest of this class keeps compiling unchanged. Any member this class reads from `AppConfig` still needs a look, to confirm `AppManager` exposes it under the same name (locks, jsonFile, the promo fields and so on).

The third problem is the bridge `doInBackground(Object[] params)`, which forwards to `doInBackground(String...)` with a plain `(String[])` cast. If the task is run through the raw signature, the array that arrives is an `Object[]` holding strings, not a `String[]`. The cast then throws ClassCastException even though every element is a string. Copying with `Arrays.copyOf(params, params.length, String[].class)` builds a real `String[]` from the elements. A non-string element would still fail, now with ArrayStoreException, but no caller should pass one. I need to make sure `java.util.Arrays` is imported in this file.

A test should start the main screen and check that it comes up with the expected titles, including the valentine gif and letter texts. It should check that the locks are written to and restored from the shared holder, since that is where the move to one singleton could break things. It should also run the promo task without a cast failure. If the tests can intercept the request, it is worth checking that the request carries the "app" parameter set to the package name.